The generated binding classes do not agree on where they get layout IDs. Some, like VerticalGridsBinding, still read `R.layout` directly. Others go through the app's resource holder, some under a `Layouts` name and some under a lowercase `layout` name. I want every binding to resolve its layout from one shared place so the IDs are consistent and easier to find. The bindings should inflate and bind exactly as they do today.

VerticalGridsBinding passes R.layout.verticalGrids to the same two calls from three places: the `inflate` overload that takes only a component, the overload that takes root, attachToRoot and a component, and the deprecated `bind(view, component)`. The first two call `ViewDataBinding.inflateInternal` and the third calls `ViewDataBinding.bind`. The ListItem, ChannelInfo, PlayerControls and DetailContent bindings already go through AppResources, but they use `AppResources.Layouts` or `AppResources.layout`. SearchBarLayoutBinding uses R directly, the same way this file does. The trouble is three different spellings of one idea. I want all of them on `AppResources.LayoutIds`.

In this file I will replace the R import with the AppResources import and point all three call sites at `AppResources.LayoutIds.verticalGrids`. Keeping the short import, instead of writing the fully qualified name as some siblings do, keeps the edit small and matches the style of this file. The other overloads only delegate to the ones I touch, so they need no edit. Nothing else about inflation or binding changes: the parent handling, the attachment flag and the casts all stay as they are.

The one real risk is the holder itself. `AppResources.LayoutIds` has to expose `verticalGrids` with the same integer value as the current R entry. If it does not, the data-binding mapper looks up the wrong layout and the cast fails when the code runs, not when it compiles. I still need to check how LayoutIds gets its values and whether any code still refers to the old `Layouts` or `layout` names. A test should inflate the binding with and without a parent, check that the returned object is a VerticalGridsBinding, and check that `bind` works on a view inflated from this layout.